The weather title view on the home screen, with its page state, location marker, city name, weather icon, description and page indicator, still depends on the Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped from the build. The view has to keep compiling and behave exactly as it does now once that plugin is gone.

Today WeatherTitleView imports kotlinx.android.synthetic.main.weather_title_view_layout.view.* and reaches its children through the generated properties. These are home_weather_title_page_state, home_weather_title_location_view, home_weather_title_city_view, home_weather_title_state_image, home_weather_title_state_desc and home_weather_title_indicator. Once the synthetic plugin is removed, that import no longer resolves and every use of those names breaks.

To keep the body of the class untouched, I declare private properties with the same names. Each one gets its view from findViewById on the matching R.id, typed as View, TextView, ImageView or PageIndicatorView. TitleView is getting the same treatment. I use getter properties, not lazy or fields filled in init. A getter looks the view up again on every access, unlike the synthetic cache, and it doesn't depend on when the layout is inflated. If a property were read before inflation it would return null where synthetic returned null too. That needs a quick look where the layout is inflated. View binding would be cleaner, but it would mean rewriting every use in the class. The ImageView and TextView imports are needed for the new types. A test should inflate the home screen and check that the city text, state image and indicator still update.